Several view-binding classes in the payment UI expose fields whose names no longer match the view IDs they bind. In ContactItemBinding, the views looked up by ypay_error_indicator_image, ypay_first_subtitle and ypay_second_subtitle are published as errorIndicatorImage, firstSubtitle and secondSubtitle. Other bindings have the same mismatch. Callers reading the binding cannot tell from the field which prefixed ID backs it, and the naming disagrees with the usual view-binding rule that a field is the camel-cased resource ID. The fields should be named to follow their prefixed IDs so bindings and layouts read consistently.

Right now ContactItemBinding looks up three views by ViewIds.ypay_error_indicator_image, ViewIds.ypay_first_subtitle and ViewIds.ypay_second_subtitle. It stores them in public fields that drop the prefix: errorIndicatorImage, firstSubtitle, secondSubtitle. The other fields, textFlow, accessoryImage, accessoryImagesFlow, contactItemRadio, contactName and editHandler, keep their current names. The lookups I'm touching all follow the same pattern: findChildViewById, and on null a break to the missingId label, which throws a NullPointerException naming the resource. The constructor is private and is reached only through the bind path.

The mismatch is only in naming. The camel-cased form of the ID includes the ypay prefix, and the field should too. So I rename the three fields, the matching constructor parameters, and the local variables in bind to ypayErrorIndicatorImage, ypayFirstSubtitle and ypaySecondSubtitle. I won't add compatibility aliases or getters under the old names. Keeping both would leave the confusion in place, and these are plain public final fields. The lookup order, the null checks, the error message and the argument order in the constructor call all stay as they are. The root is still an uncast View. Only identifiers change.

The same rename has to happen in the sibling bindings, and those are already being worked on:
- ContactListScreenLoaderBinding: shimmer becomes ypayShimmer, and its class comment mentions the field, so the comment changes too.
- CardListItemFooterBinding: the card item accessory image, card item image and title fields get the prefix.
- CardListItemCardBinding: cardError, cardItemImage and cardTitle get the prefix, but cardItemRadio keeps its name.
- ViewSummaryBinding: accessoryImage, containerLabel and total are renamed as well, while countProducts, titleDot and titleMerchant keep their names.

Since these are public fields, every caller that reads something like binding.firstSubtitle or binding.errorIndicatorImage will stop compiling. Those call sites still need a look and an update across the project. That is the real risk of this change. The compiler will catch every missed one, so nothing can silently break at runtime.

A test should pin down the lookup behaviour. Binding a layout that contains all the ypay IDs should populate the renamed fields with the matching views. Removing any one of them should still throw the NullPointerException whose message names that resource. A test also needs to check the first-missing-wins ordering, so the rename doesn't quietly reorder arguments and swap two views of the same type. ypayFirstSubtitle and ypaySecondSubtitle are both TextViews, so a swap would still compile.